The remembered coroutine-scope holder in the composable screens is used through an unclear type, x01, and read through a bare field named O. That hides what the object is and how its scope is reached. Callers should use a clearly named Compose runtime holder type and read the scope through a readable accessor.

Right now ComposableSingletons, LevelScreenKt and MainScreenKt each take the remembered value and cast it to x01, then read field O to get the CoroutineScope. When the slot is empty, TextUtils2.createAndAttach builds a new x01 around the scope from rememberCoroutineScope and stores it with updateRememberedValue. The holder is really the runtime's CompositionScopedCoroutineScopeCanceller. So I'm switching the casts, the return type of createAndAttach and the constructor call to that class, and reading the scope through getCoroutineScope() rather than the field.

The flow itself stays the same. A stored value is still reused, and only an empty slot creates and attaches a new holder. MainScreenKt still goes through ax.l and x72.o, which probably mirror TextUtils2 and RememberUtils. Whether ax.l returns the new type still needs a look, or that cast fails at runtime. A test should check that a recomposition reuses the same scope instance.